In the song credits "add item" screen, tapping the "create new" row sometimes adds the wrong name. It adds an earlier search term, or an empty one, instead of the text the row displays. This happens when the tap comes before the debounced search has run. The row should always add exactly the name it shows.

In the text listener's onTextChanged, the live text already goes to resultsSection.setCreateNewText(current), so the create row displays what the user typed. Then search(current) is called. The field currentSearchTerm, which onItemClick passes to onItemAddedListener.onItemAdded for an AutocompleteCreateItem, is probably set only once the debounced query actually runs, as the existing comment says. So a fast tap adds a stale term, or "" if no search has run yet.

The simplest fix is to set currentSearchTerm = current in onTextChanged, next to setCreateNewText, so the stored term and the displayed text update together. I prefer this to reading the field's text directly in onItemClick because the click path stays unchanged. Whatever assignment search does is probably harmless, but it still needs a look to confirm it doesn't write back an older value after the debounce. The comment in onItemClick should be updated to match. A test should type text, tap the create row immediately without waiting for the debounce, and check that onItemAdded receives the typed text.